In DigitalOptionServiceTest, the assetOrNothing and cashOrNothing tests each open with the same four calls that shrink the binomial-tree steps, trinomial-tree steps, Monte Carlo iterations and Monte Carlo steps. This duplication makes the test class harder to maintain: a new test could easily forget the settings and run slowly, or the two copies could drift apart. I want every test in the class to run with the same reduced settings, declared once, with the existing reset after each test unchanged.

Right now assetOrNothing and cashOrNothing each begin with the same sequence of ParameterConstant setters: setBTStep(400), setTTStep(400), setMCIter(4000) and setMCStep(10). After that they compare the service outputs against closed-form Black-Scholes values built from D1 and D2. An @AfterEach method named reset already exists to restore the parameters afterwards. The setup is repeated verbatim, so any new test in this class has to remember to copy it or it will run at full cost.

The natural fix is to mirror the existing teardown and add an @BeforeEach method that applies these four settings, then delete the copies from the two test bodies. I'm keeping the values exactly as they are so the results and tolerances don't change. I could use a static @BeforeAll instead, but reset runs after every test and probably restores defaults. That would undo a one-time setup before the second test. A per-test setup pairs correctly with the per-test reset. A private helper called from each test would still need to be remembered in every test, which defeats the purpose.

Nothing outside this class needs to change. The tests themselves already serve as the check: both should produce the same results as before under the centralized setup. It is worth confirming that the reset body still restores what the new setup changes, so other test classes that share ParameterConstant's static state are unaffected.